String helpers are duplicated across several packages under the same `StringUtils` name, each with its own method names. The Audi OAuth screen depends on one of these copies to pull the auth code from the redirect URL. The goal is one consistent helper source across the app, with the auth code extracted exactly as it is today.

Today `AudiOAuthActivity` imports `app.text.StringUtils` and gets the auth code by calling its `replace(urlRedirect, redirectUri, "", true)`. That strips the redirect URI from the returned URL with the final flag set to true, which probably means ignore case. The result goes into the intent as "ARG_RES_RESPONSE". Other classes use differently named helpers for the same jobs, and I am moving the whole app onto one set. I'll point the import at `unnamed.StringUtils`, the shared class other code already uses. For plain replacement I'll call Kotlin's `kotlin.text.StringsKt.replace` directly, so the string logic isn't reimplemented yet again.

The stdlib `replace` takes (receiver, old, new, ignoreCase), so passing true should keep the current behaviour. That includes replacing every occurrence, not only a leading prefix. If `redirectUri` never appears, the whole URL passes through unchanged, so edge cases like that should be unaffected. I still need to check whether anything else in this file uses `StringUtils`, so that the new import resolves or can be dropped. A test should pin down that the extracted code is unchanged when the redirect URI's case differs from the returned URL, and when the URI is absent.